The view binding for ServerQuestionTalmeriaButton calls an opaque helper, `c.c` from `butterknife.c`, to look up its text view. That name says nothing about what the call does. The binding should use ButterKnife's documented required-view lookup, as the other bindings in the project should too, so it is readable and consistent.

Right now ServerQuestionTalmeriaButton_ViewBinding imports `butterknife.c.c` and assigns `target.textView` through `c.c(source, R.id.text, "field 'textView'", TextView.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. The name `c` is unclear, and a reader cannot tell that the lookup is required and typed. The other bindings I'm touching still use either `c.c` or `Utils.c`, so the whole set is inconsistent.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, description string and target type exactly as they are. I'm not rewriting the lookup by hand with `findViewById` and a cast, because that would drop the descriptive error for a missing or wrongly typed view. The same substitution is needed in the other bindings, including TalmeriaButton, AssistantItemView and the Adapty and Pepzine layouts. A test should inflate the button and confirm that `textView` is a non-null TextView bound to `R.id.text`.